The helper class names are unclear and used inconsistently. Back buttons go through a class named BackClickListener, and the title-bar inset setup is called initTitleBar here but setupTopBar elsewhere. Screens should share one consistently named click dispatcher and one inset helper, so the code reads the same across activities.

This privacy policy screen calls initTitleBar on the title bar layout. It wires the back arrow through BackClickListener with kind 19. Other screens do the same job under different names. The housekeeping and hotel screens call setupTopBar, and the pay web screen uses BackClickListener with its own kind. BackClickListener is a misleading name, because the class dispatches on an integer kind rather than only handling "back". I'm renaming it ClickDispatcher everywhere. I'm also folding both inset methods into one BaseActivity method, applyTopInsets, which says what it actually does with the title bar.

The kind value 19 has to stay the same so this back button still maps to the same branch in the dispatcher. The text formatting import stays as it is. The base class needs checking so that no caller of initTitleBar or setupTopBar is left behind. A quick test should confirm that the title bar still gets its top inset and that tapping back still closes this screen.